The comment-loading code is hard to read. The list of loaded comments is called `fileItems`, as if it were a file list. The author-name formatting stores its result in a temporary only to return it on the next line. I want these names and shapes cleaned up, with no change in behaviour.

In `LoadCommentsAction`, the success branch builds a `buildList<Comment>` from `responseData.value` and passes it to `CommentListLoaded`. The variable is named `fileItems`, probably carried over from a file-listing action, which misleads anyone reading it. I'll rename it `comments` at both the declaration and the `CommentListLoaded` call. Inside the mapping, the name lambda assigns `buildString { ... }` to `employeeData` and then returns `employeeData`. Making `buildString` the lambda's final expression gives the same value with less noise. The "L F M" / "L F " / "" ordering and the comment describing it stay exactly as they are.

The same clutter shows up in `SendCommentAction` and `ChangeCommentAction`, where `responseData` is assigned in the `ApiSuccess` branch and never used. I'll remove those lines as well. None of this should change behaviour. Any existing tests covering name formatting, including the all-null case, and the empty-versus-null list handling should still pass unchanged.